Searching in the navigation activities can only be started by typing into the filter dialog and pressing its button. The activity should answer the shared filter callback directly, so that anything holding it as a filter target, including a test driving the app, applies the same search.

Today the search runs through a private helper, applyFilter. It creates two list fragments via newInstance(1), hands both the same filter string, and keeps them as the current filter targets, dropping earlier ones. The only caller is the dialog's click handler. When the text is empty, that handler turns the hint primary_dark. Otherwise it calls the helper, hides the keyboard and dismisses the dialog. Code outside the class cannot start a search, even though the class appears to implement a filter interface whose method takes the same String.

I will make the helper itself the public override of that callback, rather than add a second method that only forwards to it. One entry point means the dialog and outside callers cannot drift apart. The dialog keeps its empty-text guard, but direct callers skip it, so I need to decide whether an empty string should still replace the targets. Because the class is abstract, I still need to check whether any subclass already overrides the callback. A test should call it on the top activity and confirm new targets receive the string, and also confirm the dialog path still hides the keyboard and dismisses.